When the server shuts down while a crucifix ritual is still running, the held target can be written to disk still invulnerable and without AI. That leaves the mob permanently stuck after a restart. Separately, if a target changes dimension during a ritual, releasing it snaps it to coordinates that belong to the old level. Shutdown should leave every target saved in its normal state, and a target that changed level should keep where it ended up.

The cleanup runs in onServerStopped. It aborts every BanishSequence in ACTIVE, which restores the target and discards its cross, then it clears the maps. By the time ServerStoppedEvent fires, though, the worlds have already been saved, so the restore comes too late to reach the stored state. I'll move the handler to ServerStoppingEvent, which fires before the save, and keep the same body. Cleaning up inside the save path instead would only spread the logic around. I'll update the comment so it says why the timing matters.

The release path has its own flaw. It returns early for a removed target, but otherwise it always calls m_6034_ with the anchor. The anchor is a position in the original level, so I'll apply it only when the target's m_9236_() is still that level. The flags are released either way. The tether has a related problem: re-binding and lazy expiry dropped entries without restoring their free-mode changes, such as gravity, so both now go through release. A test should start a ritual, fire ServerStopping, and check from a LOWEST-priority listener that the target has AI and is not invulnerable. A second test should re-bind an exiled player and confirm gravity comes back.